When the tag list in the DshDatasHolder view holder is bound, the condition guarding tag creation includes a child-count check that is always true right after the layout is cleared. Its comment suggests a real constraint. I want the guard and comment to state only what matters, with the same behavior.

Today the bind code calls flexboxLayout.removeAllViews() and then tests flexboxLayout.getChildCount() == 0 together with datas being non-null and non-empty and context being non-null. Right after removeAllViews() the count should be zero, so the first clause adds nothing. The comment says tags are added "while the layout has no children," which reads as a separate condition. A reader could take it for a guard against double binds. It isn't one. The clearing already does that job.

I'll drop the child-count clause and shorten the comment to the two real rules: earlier tags are cleared first, and a null or empty list adds nothing. Swapping the clear for a "skip if already populated" check would be wrong, because rebinding with different data must replace the tags. A test should pin three cases. Rebinding a holder with a new list shows exactly that list's tags, not a mix. Binding a null or empty list after a non-empty one leaves the layout empty. A missing context adds no tags.